When any screen comes up, the app reads the clipboard. If it holds a link, the app clears the clipboard and opens the link inside the app. Today this happens for any host whose name merely contains "enterfaces". A link the user copied from an unrelated site with that word in its domain gets swallowed. It also vanishes from the clipboard, so the user can't paste it elsewhere. Only links from the app's own server should be opened this way. Every other link should stay on the clipboard untouched, and this should be covered by a test.

In BaseActivity, the clipboard check parses the copied text as a URL and takes its host. If the host contains the substring "enterfaces", it clears the clipboard and hands the link to Utils.scanResult. A substring match is far too loose. Any domain that happens to include that word passes the check. The user loses the clip and is pushed into an in-app screen they never asked for. The app already knows its own server through APIConstance.API_HOME. So I'll parse that with Uri.parse, take its host, and compare the clipboard host against it with equalsIgnoreCase. Case-insensitive equality fits host names. It also keeps the check tied to whatever the configured API host is, rather than a hard-coded word. I considered a suffix match to allow subdomains, but I'll only add that if the product really needs it. An exact host is the narrowest rule that still covers the app's own links. Uri needs to be available in BaseActivity, so I'll probably need to check that import.

The test goes in MainScreenTest under Robolectric. First it puts X5DynamicDetailActivity.getPreUrl() plus an id on the clipboard. I'm assuming that prefix points at the API host; that still needs a check. It then sets up MainActivity, waits for a started activity, and asserts it is StaticWebView and that the clipboard is now empty. Next it puts a link to an unrelated host containing "enterfaces" on the clipboard. It pauses and resumes the activity so the check runs again, waits, and asserts the clip text is unchanged.

The clipboard read seems to fire about a second after a screen appears. Screens from earlier tests could therefore clear the clipboard late and spoil this one. To avoid that, I'll sleep before writing to the clipboard and again after the resume, so the delayed check has run before I assert.